The settings dropdowns still model their options with an opaque two-field pair type, read through cryptic `a`/`b` fields. Option lists should use the standard Kotlin `Pair`, so the dropdown code reads clearly and matches the callers that build these lists.

`DropdownOptions.e` loops over `this.options` and casts each item to `m2.g_2`. It reads `.b` as the label string for `SettingContent` and `.a` as the value passed to `DismissMenuAction`. The callers in the settings screens build these lists, and they are moving to `kotlin.Pair` created through `CollectionsKt.listOf`. `RequireHelpers.dropdownSetting` also searches the same lists for the hint. If this loop kept casting to `g_2`, it would throw `ClassCastException` as soon as a menu is rendered. So the cast has to become `Pair`, with `getFirst()` for the value and `getSecond()` for the label.

I keep the raw `Pair` cast and the existing `(String)` cast on the label so that nothing else in the loop changes. I would rather not add generics here, because `options` is still untyped. Any other reader of these option lists probably needs the same switch and is worth a look. A test should open a dropdown built from `Pair` options and check two things: each label renders, and picking an item sends the matching first value to `onSelect`.